The preference writers in PreferenceUtil carry a stray "2" suffix (putString2, putInt2, putLong2, putFloat2, putBoolean2). Callers find the names confusing next to the unsuffixed getters. Rename them to plain put names and update every caller, with stored values left as they are.

Today RegistIdHelper writes the cached regist id through PreferenceUtil.putString2 in two places. One clears "jd_push_registId" when the old app id parses below 2.1. The other stores a new id after setting the cached value. The suffix adds nothing: putString2 just commits the value to the shared preferences and catches exceptions. Nothing in PreferenceUtil explains the name, and readers use getString. I'm renaming the writers rather than adding unsuffixed wrappers. Wrappers would leave two names for the same operation, and the suffixed ones would linger.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes UuidHelper, SdkInitializer, PushSwitch, UserPushManager, JDPushReceiver_Cloud, JmpMessageParser and PushManager, and putLong2 and putFloat2 callers still need a search. Keys and values are untouched, so existing stored preferences keep being read. A test should write and read back a regist id, a null clear, and one int and one boolean.